The offer card composables use inconsistent parameter names for the offer and its click callbacks, for example favoriteOffer/onOfferCardClick versus offersDto/onCardClick. Callers should use one shared naming scheme across cards, so the card APIs read alike and are easier to maintain.

In FavoriteOffers, each item renders FavoriteOfferCard with favoriteOffer, onOfferCardClick and onDeleteFavoriteCardClick. The card click navigates to offer detail with a minimal OfferDto built from webOfferId, the unformatted publication date and the salary bounds. The delete callback sets showDeleteDialog and calls vm.setOfferToHide. OfferActiveProcessCard names the same ideas offersDto, onCardClick and onIconClick. Every card invents its own vocabulary, which makes them hard to compare or reuse.

I'm aligning on offer for the data and onOfferClick for opening details, and I'm giving the secondary action a name that says what it does: onFavouriteButtonClick for favorites and onDeleteOfferClick for the active process card. The card composables' signatures need matching renames, and any other call sites or previews probably need a check too. Behavior stays the same: the same lambdas are passed under new names, so the dialog and navigation logic don't change. The main thing to verify is that everything compiles. A UI test could confirm that a tap still opens the detail screen and that the button still shows the delete dialog.